The callback handlers that talk to the visitor and alert endpoints each read the response body into a short-lived local string, named sometimes `s` and sometimes `t`, and then build a JSON object from it. That variable is used for nothing else, and the mixed names make the handlers look different when they do the same thing. I want these handlers to read uniformly and without the throwaway local, so later edits to one can be copied to the others with confidence. Parsing, logging and error handling must behave exactly as they do now.

Every `onResponse` handler in this class follows the same shape. It checks `response.isSuccessful()`, opens a try block, calls `response.body().string()` into a local, and passes that local straight to `new JSONObject(...)`. The local is then never touched again. Everything after uses `jsonObject_main`: the `optString("success")` call, the `Log.i` line and the `has("error")` branching. The handlers for getMyVisitors, getNewVisitors and the later ones without labels all repeat this. The only difference in how they read the body is whether the local is called `s` or `t`.

Nothing is broken. The problem is readability. A one-use variable suggests the raw text might matter somewhere later, and a reader has to check that it doesn't. The `s` versus `t` split, with no apparent reason for it, invites the question of whether those handlers differ in some way. I want all eight handlers to have the same opening so they can be compared at a glance.

I'm choosing to pass `response.body().string()` directly into the `JSONObject` constructor. The code hints at an alternative: pull the whole read-and-parse step into a shared helper, since every handler does it. But a helper would change where exceptions surface and how the try blocks are arranged. It would also probably pull the repeated `optString("success")` and logging into the same refactor. That is a bigger change than this task needs, so I'm keeping to the inline form and leaving each handler's structure alone.

The main thing to keep true is that the body is consumed exactly once. `ResponseBody.string()` drains the stream, so a second call would fail. The inline form still calls it once per handler, at the same point, inside the same try block. Any `IOException` or `JSONException` should therefore be caught by whatever catch clauses are already there; I'll check that those catches stay as they are. If `response.body()` is null, the handler fails the same way it does today. The getNewVisitors handler clears `array_alert` before the try, and that ordering doesn't change. The `isLoading = false` and `pb.setVisibility(View.GONE)` calls that come before the success check in some handlers are also untouched. Logging used `jsonObject_main` and never the raw string, so the log output stays the same.

Nothing else in the file refers to these locals, because each is scoped to its own try block. Removing them shouldn't affect any other method. I'll do a quick search for stray uses of `s` or `t` just after each parse, to be sure none of the handlers I haven't looked at closely relied on them.

Since this is behaviour-preserving, a test should confirm that the handlers respond the same way to the same bodies. A body containing "error" should take the error path. A body with "data" should fill the list. A body with "message" in the history handler should still show the message and trigger a reload. A body that isn't valid JSON should still land in the existing catch and not crash. Feeding canned bodies through a mocked call for a couple of these handlers would pin that down.